In levels 22 and 23 a single action can fire more than once. Holding Space in level 22 asks for the glass to break on every frame, and repeated shakes do the same, so the break runs again and again. The key probably ends up with extra tap handlers. In level 23 a second downward swipe blows the lifted tiles away a second time, and leaving the level can then show more than one ad. Each of these should happen once per visit to the level.

In Scene22Screen, breakGlass has no guard. The render loop calls it on every frame while Keys.SPACE is held, and each shake calls it as well. glassBroken is no help as a guard, because it only goes true in the callback that runs after both glass tweens finish, and it also controls whether the shard effect is drawn. So I add a separate glassBreaking flag. It is set at the top of breakGlass, makes later calls return early, and reset() clears it. Putting the guard inside breakGlass covers both Space and shake, so I don't need to change each caller. Scene23Screen has the same problem. onSwipeDown only checks ready != true, so any later swipe while the tiles are lifted blows them away again. A blownAway flag set on the first accepted swipe stops that, and slideTiles also refuses to lift once it is set. reset() clears it. Both scenes' dispose should also release batch.

The level 22 test should hold Space for several frames and then shake twice. It should check that the arrow is gone and that keyImage has exactly one listener, and that the rest of the key-then-door path still works. The level 23 test should swipe down twice after lifting. It should clear the recorded ad calls before leaving, then assert that exactly one "show" call happens on the way to Scene24Screen.